The timer screen, opened from the main tab with the name of the light or group being controlled, is still an empty placeholder. It shows no title and no controls, and it sends nothing to the light. Users need to set an on-timer (a time plus the mode the light starts in) and an off-timer (a time), and switch each one on or off. Switching a timer on should program it on the light or group currently selected on the main tab. Switching it off should cancel it there. The screen's title should be the name it was opened with.

Right now the timer activity is only a bare subclass of Activity. It never sets a layout, reads no extras, and sends nothing over Bluetooth, so opening it from the main tab leads to a blank screen. The activity needs to inflate its layout, show the "name" extra as the title, and connect two switches to the light.

I want the commands to go through the shared NetConnectBle singleton. I don't want to look up a per-device MyBluetoothGatt by MAC the way the weekly-slot editor PopActivity does. This screen acts on whatever MainTabActivity is controlling, and that can be a group. The singleton's address set is probably already left pointing at that target, so using it means I don't pass addresses around and the commands reach the same devices as the main tab's. For switching the on-timer on I'll call timerOn with the picker's hour and minute and the chosen mode. For switching the off-timer on I'll call timerOff with hour and minute. Switching either one off sends the matching cancel, turnOnOffTimerOn(0) or turnOnOrOffTimerOff(0). I still need to check those four method names and their parameter types in NetConnectBle. I also need to check that the activity_timer layout defines the title TextView, both TimePickers, the mode NumberPicker and both switches with the ids I reference.

There are a few details to get right. The mode goes out as a single frame byte, so the NumberPicker has to run from 1 to 255 and can never produce a value that doesn't fit. Both time pickers should be in 24-hour view, though the hour I read is always 0–23 in either view. I read the switches as CompoundButton so the layout can use a Switch or a ToggleButton without code changes. Each switch reads its pickers at the moment it is toggled, so the values sent are whatever the user has set at that point.

A test should check that toggling each switch on calls the right NetConnectBle method with the picker's hour and minute, and for the on-timer also the mode value. Toggling each switch off should send its cancel with 0. The test should also check that the title shows the intent's "name" extra and that the mode picker's bounds are exactly 1 and 255.